Formatting helpers for pace, distance, speed, numbers and dates are spread across several copies of a class named FormatUtils, each in a different package (util, utils, i4). Screens import whichever copy is nearby. Shoe details, the shoe list, the live run screen, runner state, event detail and countdown editing therefore depend on separate implementations that can drift apart. These screens should all use the one shared formatting helper in the common app library, so that the same value is shown the same way everywhere.

This fragment imports util.FormatUtils and calls FormatUtils.formatPace(avg_speed, false) in two places. One is the pace field of the shoe-detail popup. The other is tvPace in bindShoesInfo. Other screens reach for utils.FormatUtils or i4.FormatUtils instead, so the same kind of formatting comes from different classes. The shared app.common2 package already supplies ResUtil, StringChecks and ToastUtil to this file, and its TimeUtil is where formatting should come from. I'm moving the calls there rather than picking one FormatUtils copy and rewiring everything to it. That would keep the formatting in a per-package helper instead of the common library.

In this file the change is narrow. I swap the import and point both formatPace calls at TimeUtil.formatPace with the same arguments. The signature should match, and I still need to confirm that TimeUtil.formatPace(float, boolean) exists and treats the boolean the same way. Pace output for zero or unusual avg_speed values could differ between implementations, so that needs a look too.

Other callers change along with this: the shoe adapter, StartRunFragment (format, formatPace, averageSpeed), RunnerNewestStateFragment (formatFloat, formatSpeed, formatDate), RecordEventDetailFragment (formatDistance) and CountdownEventEditFragment (formatNumber, compareToToday). TimeUtil probably has to offer all of these. A test should check that TimeUtil.formatPace returns the same strings as the old helper for typical speeds and for zero, and that the shoe detail and list show identical pace text.